A schedule programme can be listed but cannot be handed to the player the way a podcast episode can. It has no id, title, image or source that the player service can read, so a scheduled programme cannot be played. A programme airs live, so playing it should play the current station's stream, with a usable title and artwork.

Today Episode is a plain data holder read from the schedule JSON by field name. It exposes id, episodeTitle, squareImage and widescreenImage as public properties, but it does not implement PlayerService. The player therefore has nothing to ask it for. ODItem is being moved onto PlayerService too, so Episode should follow the same pattern. It should answer getId, getTitle and getImageUrl, and return a ServiceSource.Item from getSourceForService. A scheduled programme has no media url of its own, so the source has to be the live stream. I build it from PlaybackController.getCurrentStation() through createStationMedia with no advert.

The id property has to become private. Otherwise the Kotlin property getter would clash with the override of getId. Anything reading episode.id directly still needs a look. For the image I prefer squareImage and fall back to widescreenImage. If there is no current station, the Item wraps null, and how the player treats that probably needs checking. A test should pin the title mapping, the image fallback and the null-station case.